In the peripheral vision test screen, the random wait before the numbers appear keeps running after the user leaves the screen. It should stop when the screen goes away, so stale work does not fire against a closed activity or leak it.

Right now PVisionActivity makes the number row visible and then starts a coroutine on GlobalScope. That coroutine waits a random 1000 plus up to 1699 ms before the next step. GlobalScope has no owner. If the user backs out or the activity is destroyed during that wait, the delay still finishes and whatever follows runs against a dead screen. The coroutine also holds a reference to the activity until it completes.

I'll switch to lifecycleScope from the androidx lifecycle library. It is cancelled on destroy, so the pending delay is dropped. I'm passing Dispatchers.Default explicitly to keep the current behaviour off the main thread: GlobalScope.launch defaulted to Default, while lifecycleScope defaults to Main. The later withContext hop to the main dispatcher probably stays as it is. I also need to remove the GlobalScope import and add the lifecycleScope import, and check that the lifecycle-runtime-ktx dependency is present. A test should destroy the activity during the wait and confirm the follow-up never runs.